The shift list screen's view model still depends on the old server-error helpers: the "server down" check and the throwable-to-ServerErrorException conversion from the data networking package. The offer list and contacts picker view models are being moved to one shared set of error and collection extensions. The shift list has to follow, or it will stop building once the old helpers go away. The way it classifies errors must not change: server down, network failure and everything else should keep mapping to the same error states and error events as today.

Today ShiftListViewModel turns a failed load into a ServerErrorException with the toServerErrorException imported from the data network error package. mapErrorToState then checks isServerDown first, then isNetworkFailure, and falls back to GENERAL_ERROR. Its events are posted by assigning to events.value in five places. On a non-filtering load failure it posts LoadException. It also posts SwipeRefreshException when a refresh fails and the screen is not already in an error state, AdapterItemClicked on a row tap, Idle once the adapter is built, and LoadMoreException on the first load-more failure, which the loadMoreFailed flag guards.

The sibling view models are switching to the shared toServerErrorException under util.extensions2 and to the isNhspServerDown check, written as a function call. BaseOfferViewModel's mapErrorState already moves to that form. I'll point both imports here at the same places and use isNhspServerDown in mapErrorToState. The order of the checks stays as it is: server-down before network failure, then the general fallback. I'm assuming isNhspServerDown means the same thing the old isServerDown did. I still need to check that by reading both, because a difference would quietly move some errors between SERVER_INTERNAL_ERROR and GENERAL_ERROR.

The offer view model also changes its event posts from property assignment to an explicit setValue call. I'll do the same for every events post here, including the one reached through viewModel.events inside the load-more callback. I don't fully know why that form is needed. Probably the event LiveData type in use no longer supports property-style assignment cleanly. Either way the result should be identical: the same event is set at the same moment. I'll search for any other .value writes on events in this file so none are left behind.

Nothing else in the logic moves. The filtering branch still goes through updateErrorState, and adapter?.hideLoading still runs after a refresh error. A test should check that a server-down exception maps to SERVER_INTERNAL_ERROR and a network failure maps to NETWORK_ERROR. A repeated load-more failure should post only one LoadMoreException. A refresh failure while the screen is already in an error state should post no event.